Several data binding classes still route their view visibility toggling through the general-purpose `app.util.UtilsKt` helper. Visibility handling should come from the shared UI-common view extensions instead, so that every binding toggles views the same way and the app utility object stops carrying view concerns. How these views behave to the user must not change.

In this binding, `executeBindings` calls `UtilsKt.setVisible` on `topView`, `firstButton` and `itemList` under the `(j2 & 14)` mask, where `showVisitingEditLoading` drives all three. It also calls it on `secondButton` with `show` when `j5` is nonzero. Other bindings do the same thing: the lanrazo edit screen, the summary action row, the custom appeal dialog, node search top and several list items. The plan is to switch each of these call sites to `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension` and add that import. I would rather not add a local wrapper or keep `UtilsKt` as a forwarding layer. A direct call to the shared extension keeps the bindings uniform.

The dirty-flag masks, the order of calls and the arguments all stay as they are. Only the receiver class changes. I still need to check that `ViewExtensionsKt.setVisible` has the same contract as the old helper, with true meaning VISIBLE and false meaning GONE rather than INVISIBLE. I also need to check that it accepts a plain `View`. The `UtilsKt` import remains in this file. Whether it is still used elsewhere here needs a look before it can be dropped. A test should bind a state with loading Hidden and one with it not Hidden. It should then assert the visibility of the three views and of `secondButton` for both true and false `show`.